The menu group classes (`LaneGroup`, and the similar `OnlineGroup`, `LaneArrowGroup` and `MenuPanel`) are hard to read and maintain. Their layout code calls members with cryptic single-letter names, such as `k()`, `l()`, `i()`, `j()`, `c(...)` and `a(...)`. It also uses types named `k` and `g`. Telling a width from an x position, or a rectangle from a widget, means tracing each name back to the library.

These classes should use the library's real, descriptive names throughout. Layout, bounds and stage registration must behave exactly as they do now. This lets future layout fixes be reviewed with confidence.

In `onResize`, `LaneGroup` first calls `super.onResize` and then `c(width, height)`. It then sets the expanded state on `lampRight` and rebuilds the buttons on `switchLabel`, then places `toggle`, `signBase`, `lampLeft`, `lampRight` and `switchLabel` relative to each other with 5-unit gaps. Last, it rewrites two rectangles in its `bounds` list. Those rectangles are created once in the constructor and updated in place, so callers that hold the list from `getBounds` always see current values.

The problem is readability, not behaviour. The single-letter names are unclear, and one letter means different things in different places: `k` is both the rectangle type and the width getter. From how the arithmetic uses them, the mapping is consistent:
- `i()` is x, `j()` is y, `k()` is width and `l()` is height.
- `c(w, h)` sets the size.
- `a(x, y, w, h)` on a rectangle sets all four fields.
- The type `k` is `Rectangle`, and the cast target `g` is scene2d's `Table`.

For example, `toggle.place(k() - toggle.k(), l() - toggle.l(), ...)` only makes sense as "right-aligned and top-aligned within the group".

I am doing a mechanical, one-to-one rename to the real scene2d and math API: `getX`, `getY`, `getWidth`, `getHeight`, `setSize`, `Rectangle.set`, and the `Table` import. I am not restructuring the layout as part of the same step. A pure rename is easy to check line by line, and any later layout change can then be reviewed on its own against readable code. I keep every argument expression in the same order and with the same operands. That includes the `Math.min`/`Math.max` bounds for the second area, which uses the lower y of `lampLeft` and `signBase` and sums the lamp widths plus 5. Positional results after a resize should be identical.

The main risk is the overloaded `k`. A call like `k()` with no receiver is this group's own width. `new k()` is a rectangle. `List<k>` is a list of rectangles. Each has to be resolved by context, not by blind text replacement. I also need to keep `Rectangle.set` in the order x, y, width, height, matching how `a` is used now. The `(Table)` casts in `addToStageLib` must still satisfy whatever `ActorContainer.register` accepts. I expect it takes a `Table`, but that still needs a look.

Changing `getBounds` to return `List<Rectangle>` means `BoundsProvider` probably has to declare the same return type. Every other implementer must follow, and so must every caller that consumes the list. `OnlineGroup`, `LaneArrowGroup` and `MenuPanel` use the same patterns, so I apply the identical mapping there, in the same pass, to keep the interface consistent.

A test should construct a group, call `onResize` with a fixed width and height, and then check several things:
- Each child lands at the expected position. For example, `toggle` sits at the top-right corner, and `lampLeft` sits 5 above `signBase`.
- Both bounds rectangles hold the expected x, y, width and height.
- After a second resize, `getBounds` returns the same rectangle instances, now holding new values.

That pins down both the geometry and the in-place update contract.